The Oji feedback-input analytics event still uses the old analytics parameter names with the "Oji" prefix, the old shared style-params accessor, and two unclearly named list helpers. It should match the renamed parameter API that the other event classes are moving to. It must still report the same parameters, in the same order, to the same trackers.

Today `OjiFeedbackInputEvent` builds its parameters from three extras: `OjiFeedbackSourceType`, `OjiFeedbackInput` and `OjiGlobalGeneration`. It prepends the shared style params from `AnalyticsParam.AnalyticsParamLists.getStyleParams()` through `CollectionsKt.V`. When `withEditingSession` is true it passes the result through `CollectionsKt.W` with `EditingSessionId`; when false it keeps the merged list unchanged. The `params` field is declared as `ArrayList`, tied to what `V` returns. The sibling events (feedback generation, project index, gender select, global generation) are moving to prefix-less parameter names, to `AnalyticsParam.Companion.styleParams()`, and to `CollectionsKt.plus`, so this class has to follow or it will stop compiling against the renamed API.

I'll swap in `FeedbackSourceType`, `FeedbackInput` and `GlobalGeneration`, take the style params from the companion, and use `plus` for both the merge and the optional append. `plus` is the readable standard combinator, and the other events use it too. Since `plus` returns a `List`, I'll widen both the local and the `params` field to `List`. Callers that relied on `ArrayList` still need a look. The trackers stay as they are. The one edge case is the flag. When false, the merged list must be used as is, with no `EditingSessionId`. When true, it must end with exactly one `EditingSessionId`. A test should check the full params contents and order for both flag values: style params first, then source type, input and global generation.